On the real-name verification screen, submitting the three ID photos always shows "发布成功" and closes the screen whenever the server replies at all, even if it didn't accept the submission. When the server refuses the upload, for example because a photo is empty, the user sees a false success and loses the screen. The screen should only report success and close when the submission was really accepted. Otherwise it should say "提交失败" and stay open so the user can try again.

Right now RealAuthActivity's submit callback, onSuccess, re-enables submit_sb and shows "发布成功" before it even parses the reply. Then it dismisses the progress dialog, parses a RealAuthBack, sets RESULT_OK and finishes. A reply that is empty or lacks a verification state still counts as success. The toast comes first, so the parse result never affects what the user is told. I'll take a missing or empty trueState, or a null parse, to mean the server didn't accept the submission. In that case I show "提交失败" and return without setResult or finish. Only after the check passes do I show "发布成功" and finish. I'm not looking for a specific error field because it's unclear what the server sends back on refusal, and an absent state covers every case. The button is re-enabled and the dialog dismissed on both paths, so a retry works.

The test in RealAuthActivityTest should cover the refusal path. I keep a reference to the last picked photo file and overwrite it with zero bytes. The fake backend presumably rejects an empty photo, which still needs checking in the test backend. Then I submit, wait for the "提交失败" toast, and assert that the activity is not finishing and the row's trueState is still "0". After that I restore the bytes and resubmit to check that the normal success path still finishes with "发布成功".